The billing and platform glue code has picked up a number of misspelled names: ComfirOrder, AdwrodsTrackEvent, setGameHnadler, the MAG_ASYNC_IPLATFORM_INITOK message constant, and the isSucess field on the charge-finish info. On top of that, the store helper casts GameActivity.gameActivity to GameActivity at every use, which clutters each call. This makes the code harder to read and to search. Please spell these names correctly and drop the needless casts, without changing any behaviour: purchases, confirmations, price lookups, tracking and message dispatch should all work exactly as they do now.

In StoreUtils, every access goes through ((GameActivity)GameActivity.gameActivity). This covers the runOnUiThread posts in ConfirmTransactionCompleted, buy and the price query, the reads of mHashMap and getString for the product price, and the calls to BuyItem, showDialog and queryItem. The field is probably already declared as GameActivity, since CommonUtils calls GameActivity.gameActivity.AdwrodsTrackEvent with no cast. If so, the casts are pure noise and removing them changes nothing. I will confirm the field's declared type first, because the uncast calls only compile if it is a GameActivity.

The misspellings span several classes, so they have to change together. GameActivity.ComfirOrder becomes ConfirmOrder. Its callers are the MSG_CHARGE_FINISH branch in handleGameMessage and the runnable in StoreUtils.ConfirmTransactionCompleted. The javadoc on verifyPurchase also names it, so that text needs updating too. AdwrodsTrackEvent becomes AdwordsTrackEvent, along with its call site in CommonUtils. StaticGameHelper.setGameHnadler becomes setGameHandler, called from GameActivity's setup. MAG_ASYNC_IPLATFORM_INITOK becomes MSG_ASYNC_IPLATFORM_INITOK, in both its sender AsyncIplatformExtInitOK and the switch case; its value stays 2100. ChargeFinishInfo.isSucess becomes isSuccess, with the default still false. In jniChargeFinish, the String parameter is also named isSucess, which is misleading because it holds JSON, so I will rename it to describe what it carries.

The main risk is anything that finds these members by name rather than through Java references. jniChargeFinish keeps its name, and renaming only its parameter does not affect a native lookup. I still need to check whether native code, reflection or resources refer to ComfirOrder, AdwrodsTrackEvent, setGameHnadler or the isSucess field by string. Any such reference would break at runtime, not at compile time. A project-wide search for each old spelling should come back empty before I am done.

Behaviour must stay identical, so tests should focus on equivalence. The project must compile with no remaining references to the old names. A MSG_CHARGE_FINISH message still reaches ConfirmOrder with the parsed is_succeeded flag. Malformed JSON still leaves isSuccess false and still sends the message. The 2100 message still triggers the platform-init handling.